SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 34 and 30. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear at a glance and reviews are easier, with no change in behaviour.

In unwrapContext there are two guards. The first compares Build.VERSION.SDK_INT against 34 before it touches DeviceContextCompat. The second returns early below 30, before the attribution tag methods. Nothing is wrong at runtime. The problem is readability: the comments explain the numbers, but the conditions themselves do not say which release they mean. The same pattern repeats in many other classes, so I am sweeping the project rather than fixing one file.

I use the framework's Build.VERSION_CODES names: UPSIDE_DOWN_CAKE for 34 and R for 30. These are compile-time constants with exactly those values. The comparisons stay the same, >= for the device-context block and < for the early return, so behaviour does not change. A wrapper helper would add indirection for no gain. The existing comments still describe the API levels correctly and can stay. A test only needs to confirm that the branch taken at SDK 29, 30, 33 and 34 is the same as before.